The canvas keeps a static array called `fonts` that holds no fonts. It holds the two character body sprite sheets, one per body type, that the player and every villager draw from. The shared loader helper is also named as if it only loaded fonts, yet it loads icons, map sheets, frame groups and world sprite sets. The save and restore loops call each villager `cell`. These names mislead anyone reading the villager or save code. I want names that say what each thing is, with no change in behaviour or save format.

Right now the canvas has two font-ish names. A single `font` field holds the real text font, built from the first sheet of "/MMN/2" with its char map. The static array `fonts` is something else. It is filled in the "/MMN/3" load step with two sheets, entries 0 and 1, each loaded with a palette count of 24. Those two sheets are the body sheets. When a new game picks a body, the player's sprite and effect node get `fonts[body]`, and `player.flags[0]` becomes `7 + body * 2`. Villager maps that entry back with `(entry - 7) / 2` to index the same array. It also takes its top and bottom sheets from indices 0 and 1. `Villager.levelIds` is sized by this array's length so there is one palette slot counter per sheet.

The cause is plain naming drift. `loadFontAt` reads an entry, builds a `SpriteSheet`, optionally builds images and clears pixels, and overrides `paletteCount` when it is positive. None of that is specific to fonts. It is called for the real font, the icons, the map marker sheets, the `frameGroups` sets in Villager and `spriteSets` in WorldRenderer. Its parameter is also called `fonts`, which shadows the static field's name inside the method and makes the body-sheet array look even more like a font table.

I will rename the static array to say it holds body sheets, and rename the loader and its parameter to something about loading a sheet at an index. One option is to keep `loadFontAt` and add a second, generically named entry point, or to split out a font-specific loader. That leaves two names for one behaviour, and the font path needs nothing special from the loader anyway. Its char map and extra `buildImages` call already happen at the call site. A straight rename is cleaner. The single `font` field stays as it is, because it really is the font.

In the save and restore code the loop variable `cell` is a `Villager`. I will rename it to `villager` while I am there. Nothing it reads or writes changes: the same `k`, stats, flags, dialog flags, position and tables in the same order. So old saves still load. The restore path builds sprite nodes from the body-sheet array indexed by `stats[0]`, and only that reference changes.

Other files reach into these statics directly. Villager uses the array in its sprite allocation, its palette/look building, its top/bottom sheet setup and its frame-source lookup, and it calls the loader for `frameGroups`. WorldRenderer calls the loader for its sprite set. All of these have to follow the rename, or the build breaks. Compile errors will catch them. The one thing the compiler will not catch is the test that reads the field by its string name through reflection. That string has to change too, or it will fail at run time rather than build time. A whole-project search for the old names is still worth doing for any other reflective or string use.

For testing, the new-game test already does the right check. After stepping the body choice to 1, the player's sprite sheet must be the same object as index 1 of the body-sheet array. I will point it at the new field name and keep the `assertSame`. That pins down both that the field exists under the new name and that the body choice still picks the matching sheet. A save-and-restore round trip should also still give the player the same body sheet.